The Hilt base class for AllCommentsFragment does not build against the libraries the app actually uses. It relies on a precondition helper, a layout-binding base type and a context-fix flag class from packages the project does not provide, and it builds its fragment context wrappers by hand rather than the way Hilt expects. The class should compile against Dagger Hilt and AndroidX view binding. It should keep its current behaviour: the attach check, context wrapping, inflater wrapping and injection. Its generic parameters must still line up with what AllCommentsFragment passes in, so the comments screen can be injected again.

Today Hilt_AllCommentsFragment imports `preconditions.AppUtils`, `binding.LayoutBinding` and calls `flags.ContextFixFlags.isDisabled`. None of these line up with the Hilt runtime and AndroidX view binding that NewBaseFragment and the rest of the app build on. In `ensureContextWrapper` and `onGetLayoutInflater` it also constructs `ViewComponentManager.FragmentContextWrapper` directly. The sibling Hilt bases for PageInfo, OrderDetails and Menu have the same problem, so I am fixing all of them together.

I am pointing each dependency at its real counterpart. `Preconditions.checkState` from `dagger.hilt.internal` replaces `AppUtils.checkState`, with the same condition and message. `androidx.viewbinding.ViewBinding` becomes the bound for the binding type. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `isHiltContext`. For the wrappers I am going through `FragmentComponentManager.createContextWrapper` instead of calling the constructor myself, so Hilt's own factory decides how the wrapper is built. That factory returns a plain context type, so the assignment to the `contextWrapper` field needs a cast to `ViewComponentManager.FragmentContextWrapper`. `onGetLayoutInflater` can pass the result straight to `LayoutInflater.from`.

This class also changes its type-parameter order to `<ViewModel extends BaseViewModel, VBinding extends ViewBinding>`. It still passes `NewBaseFragment<VBinding, ViewModel>` to the superclass. I believe that is the order AllCommentsFragment's extends clause is written in, but I still need to check that against the subclass. If it passes binding first, this declaration is wrong and has to follow the subclass instead. The siblings differ here: OrderDetails keeps binding-first, and PageInfo becomes non-generic. So the right form is probably chosen per subclass.

The ordering of the attach logic stays as it is. The field is read into a local before `ensureContextWrapper`, so a first attach always passes. A later attach to a different activity still fails the check. The wrapper and `isHiltContext` are still computed only once, while `contextWrapper` is null. Beyond the siblings, AllCommentsFragment and `AllCommentsInjector` need a look so their generics and the injector call still match. A test should attach the fragment, check that `getContext` and the inflater context are Hilt fragment wrappers, and confirm injection happens once. A second test should reattach to a different activity and expect the "onAttach called multiple times with different Context!" failure.